The Destille export file of a single course is incomplete. The [Kommentare] section stays empty even though comments were entered on the questionnaires. When the export is made for one lecturer, the [Mittelwerte] line of a course it is compared with shows no usable means, because that lecturer never taught there.

The file should list each free-text comment of the exported course against its raw data row. A compared course should show the means of its own lecturers.

This matters because the file, and the mail sent to the lecturer, is what lecturers actually receive.

In ResultExporter the comments loop passes `items` to writeComments for each course. Those are the columns written under [Daten], and they hold only the scaled questions. The free-text questions are left out of the columns, so writeComments finds nothing to write.

I don't want to add the free-text questions to `items`, because they would then turn up as data columns. Instead, for each course, I take the questionnaire's entries the way the survey itself lays them out. That is the first page's ItemList from a SurveyPlanner built on the course's data with a PersonFilter for that course. I assume the questionnaire sits on one page, since only page 0 is read. If that ever changes, it needs a look.

The second problem is in getPersons. Whenever `person` is set, it returns that single person for every evaluation, including compared courses. For a course taught by someone else, this gives empty means. I'll return the single person only when `courses.contains(ev)`. Otherwise I fall back to the lecturer and tutors, so a compared course gets its own people's means. The exported course still shows only the chosen person.

The test has to exercise both fixes. In the Destille job I hand-enter one questionnaire for "Kurs 2 (Lehrer2)" with answers 5, 5, 3 before opening the export panel. The expected file then gets stricter.

The data rows pin vlid and personid to 1. The rawids are captured as groups so that each comment line can back-reference its row. "Der Dozent ist doof" belongs to the second questionnaire and "Mehr Beispiele" to the first, and both are quoted with a `fr_` question id.

The [Mittelwerte] section must read `1;1;1,5;4;1,5` for Lehrer1 in Kurs 1 and `2;2;5;5;3` for Lehrer2 in Kurs 2. The pattern ends there, so nothing else may follow.